The video review screen doesn't follow the rest of the clip review. It reads its clip list from its own view model. The picker, the review pager, the clip pages and the clip editor should all share one review session. As a result the title's clip count can disagree with what the other screens show after a clip is removed or trimmed.

The screen should read the same session as everything else. It should also use the standard activity, toolbar, dialog and fragment back-stack calls, because several calls now have unclear names that are hard to review.

Right now ReviewVideoActivity overrides a hook named onCreate2 and calls Z1 and D2 on the toolbar. It builds its trim-discard prompt with builder methods named n, f and i, and opens the clip editor through a transaction step named j. I can't tell from those names alone what each one does. From their arguments and position they appear to be setting the support action bar, enabling home with no title, setting the dialog title, message and dismiss listener, and adding the transaction to the back stack. In the non-edit branch the activity asks ViewModelProvider(this) for a ReviewClipsViewModel and observes getReviewClips() to refresh the title.

The real problem is that split. The clip editor fragment is moving to ReviewVideoClipsViewModel, and that class keeps its LiveData in a process-wide Session object, so every instance reads and writes the same values. The picker prepares that session, and the pager and pages read it. If the activity stays on ReviewClipsViewModel, a removeAsset or saveClip made elsewhere never reaches the list this activity watches, and the title count goes stale. Switching the activity to ReviewVideoClipsViewModel and calling its getReviewClips() fixes that. Because the state lives in Session, it doesn't matter that the provider is still scoped to this activity. I could move the provider to an activity-scoped lookup in every fragment instead, but the picker runs before this activity exists, so only process-wide state reaches all the screens.

While I'm in the file I'll replace the unclear calls with the standard names. That means overriding onCreate and calling super.onCreate, using setSupportActionBar and setHomeEnabledWithTitle, and using setTitle, setMessage and setOnDismissListener on the AlertDialog.Builder with addToBackStack(null) on the editor transaction. The override currently named shouldShowUp has to match whatever hook AuraActivity actually declares. I expect that to be shouldShowBack, but I still need to check the base class, because a mismatched name would either fail to compile or silently stop overriding. setHomeEnabledWithTitle is also a base-class method I need to confirm exists with that signature. I'll add a TAG constant for logging from this activity.

The edge cases are mostly in the session. removeAsset notifies updatedAsset before the clip list changes, so anything observing both sees the removal first. When the last clip goes, the list becomes empty and currentAsset becomes null, and the title refresh has to handle a count of zero. In the prompt, trimChanged is unboxed, so it must not be null, and the existing comment already warns about that. The edit branch for ACTION_EDIT should keep opening a single editor directly. addOnBackStackChangedListener(this::refreshTitle) still needs the editor transaction on the back stack to fire when the editor closes.

A test should check four things. First, removing a clip through a separate ReviewVideoClipsViewModel instance updates this activity's title count. Second, opening the clip editor adds exactly one back-stack entry, and popping it refreshes the title. Third, the discard prompt shows the delete title and the no-discard message, and its dismiss, cancel and confirm paths reach onDismissPrompt, onCancelPrompt and onConfirmPrompt. Fourth, the toolbar shows the back affordance.